The share-release voice test presses and releases the voice button by hand, waits for one second of microphone sound, and then waits for the encoder to stop reading. It checks the uploaded file against twice the sample count instead of against the real recording on disk. The order form test already has a working record-and-find-the-file routine. The share test should use that same routine, record two seconds, and compare the upload with the actual recorded file.

In OrderPlaceTest, the voice recording helper is private and takes the whole OrderPlaceActivity. It always looks up R.id.order_place_voice and always waits for 2 * 44100 samples. It then returns the newest file in the record_files directory that changed no more than a second before the press. ShareTest cannot use it, so it repeats the press/wait/release steps through the package-visible touch. It adds its own wait on mic.reading because the encoder writes the last samples after the release. It then guesses the uploaded size as 2 * mic.samples, which ties the test to the encoder's byte layout. I make recordVoice package-visible and have it take the button view and a number of seconds. The order test then passes its own voice button and 2, and ShareTest passes share_release_voice and compares the stored upload's length with the returned File's length. That is the real thing to pin down: what is sent matches what was recorded.

With nobody outside calling touch any more, I make it private. ShareTest no longer needs the MotionEvent import but now needs java.io.File. Its local name for the server path changes so it does not clash with the returned file. The old mic.reading wait goes away. So I should check that recordVoice's file lookup probably runs only after the encoder has finished writing. Otherwise voice.length() could be read too early and make the equality check flaky.